The poster presenter that binds home category items still loads its images through a separate `loader` image package, while the other presenters and fragments are moving to the single image-loading library the rest of the app uses. I want this presenter on that same library, with the same behaviour: listeners, the 200×50 background request, and placeholders. That way only one loader remains and the screens stay consistent.

Today PosterPresenter builds requests with ImageLoader.with(context).load(url), sets a listener field, optionally calls override(200, 50), and finishes with into(target). It does this in two places. For typeIndex 2 it loads the shared home background URL into a detached ImageView, so the result only reaches the holder through BackgroundLoadListener. For every item it loads the poster into imageView with PosterLoadListener, after setting the flix_640x360 placeholder unless the type is "BAR". HomeCategoryPresenter, CardPresenter and the episode and series fragments are switching to e1.e_2.h(context).d(url), which returns an e1.b request. The names are unclear, but the mapping is consistent in those files: n holds the listener, i(w, h) is the size override, and h(target) starts the load. I will follow that mapping here rather than keep a wrapper around the old package, since the goal is one loader. The background URL is now read from HomeCategoryFragment.backLegend, as in HomeCategoryPresenter. I still need to check that this field holds the same background URL as before.

I keep the control flow exactly as it is. The "BAR" placeholder check, the detached ImageView, and the order of placeholder then request all stay the same, and both loader imports go. A test should confirm that a typeIndex 2 item issues a 200×50 request whose result arrives through BackgroundLoadListener. It should also confirm that the poster request reports through PosterLoadListener and that "BAR" cards get no placeholder.